In HotAppsActivity, some local variables have names that say the wrong thing. The page indicator is held in a variable called linearLayout, and the grid layout manager is called mLayoutManager1. These names make the setup code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In onCreate, the IndefinitePagerIndicator found at R.id.pageIndicatorView is stored in a local named linearLayout, and that local is then attached to the ViewPager. The name suggests a layout container, which is misleading. The GridLayoutManager with 3 columns is named mLayoutManager1. The "m" prefix normally marks a field, and the "1" suggests there are other managers, but this is the only one. I am renaming them to pageIndicator and layoutManager. This is part of a wider cleanup of unclear names across the app.

This is purely a rename of locals, so nothing outside the method refers to them. Both views still read MainActivity.adsList without copying it, so the comment about the pager and grid matching still holds. adapteradds also has an unclear name, but I'm leaving it alone here. No new test is needed. The screen should build and show the pager, indicator and three-column grid exactly as before.